Many request helpers in the API layer have parameter and local names that do not match what they send, which makes calls easy to get wrong. Examples: createDate takes "amount, purpose, during, duringDate, during2" but sends purpose, subject, payment, memo and when. getWishList's "orderBy" is actually the gender. Several wish calls name the wish id "uid". applyAuth's "name" is the base64 payload. The names should say what each value is, and pointless temporaries should go. No request key, value, order or return value may change.

Right now each helper in ApiService builds a JsonObjectWrapper of key/value pairs and passes it to getData. The keys are correct, but the parameter names feeding them often are not. createDate maps amount to "purpose", purpose to "subject", during to "payment", duringDate to "memo" and during2 to "when". getRecommendAppList sends top_out as "type" and orderid as "page". getCommentList sends a parameter called diamond as "uid". commentDate sends contact1, contact2 and contact3. publishWish passes uid, name, address, avator and sex as photos, description, poi_name, weixin and font_style. A caller reading only the signature would likely pass the wrong thing. getOFOrderNumber also has a typo, card_vlaue, and a pay_platform parameter that is sent as "agency".

My fix is to rename each parameter after the request key it fills: gender, wishId, commentId, datingId/toUid/comment, anotherId/answerId, videoFileId, mobile/code, email, and base64/extName/certType for applyAuth. Java arguments are positional and I keep the order of every parameter and every type, so callers compile and behave exactly as before. I could instead reorder parameters to match some other logical order, or bring in a parameter object. Either would touch every call site for no gain, and reordering same-typed String parameters could silently swap values. Renaming in place has none of that risk.

In getData, jow becomes response and Json_string becomes line, because that variable holds one line from the reader, not the JSON. access_token drops its empty-string initializer since the if/else assigns it in both branches. I still need to confirm the else branch really assigns it on every path, and the compiler's definite-assignment check will tell me. response is already declared without a value, and the catch blocks throw, so nothing about its flow changes. The null and return_code checks, the "200" comparison and the throw of the mapped exception stay as they are.

Several methods store a result in a local and return it straight away: closeWish, commentWish, delWish, removeComment, kickComment, getAppliedDateList. I return the expression directly. commentDate and sayHello assign getData's result to a local they never read, so I drop the assignment and keep the call. The call still goes out, so any exception getData throws still reaches callers. Edge cases that must stay intact: page == 0 still becomes 1 in getCommentList and getRecommendAppList, and applyAuth's replacement of "+", "/" and "=" in the base64 string is untouched.

The same kind of cleanup belongs in the related classes. That covers UserService (quetion, useId, sonf, and villagerlist's "year", which is really a page passed to getFellowList), UserDetail's sus/ccs/dcs/acs locals, the StringPair and RequestParams constructors, and TagGroup's bare 0 mode, which becomes Context.MODE_PRIVATE. Existing comments there describe field mappings, such as first=weibo, and those must still read true after the renames. I should also search for any reflection or named-argument use of these helpers, though in plain Java I expect none.

A test should pin down the wire format rather than the names. For representative helpers such as createDate, getWishList, applyAuth, publishWish and getRecommendAppList, it should capture the parameters handed to getData and assert the exact keys and values for known inputs. That includes page 0 becoming 1, and the base64 URL-safe substitution.